In a horizontal grid that uses the spacing decoration, the cross-axis gaps come out reversed: the edge spacing lands at the bottom of the first span and not at the top, so the layout is not a true mirror of the vertical case. The gaps should follow span order from the top, with the edge gap above span 0, just as the vertical case starts from the left.

In the horizontal branch, spacingPerItem and gridItemHeight (the parent's height divided by spanCount) are computed as they are for vertical grids. The inset that the vertical case gives to the left is then assigned to outRect.bottom, and outRect.top gets the remainder: gridItemHeight minus bottom minus spacingPerItem. Span 0 therefore gets the leading edge spacing at its bottom, and the gaps build up from the wrong side. That contradicts span ordering, which runs top to bottom in a horizontal grid. The fix is to give top the left-equivalent role and compute bottom as gridItemHeight minus top minus spacingPerItem. I'm swapping only these assignments so the existing formula stays the same, and updating the comment to say top now takes the part of left.

The includeFirstRow handling, which sets outRect.left to spacing for the first spanCount positions past positionOffset, is not part of this fix. Only this file is changing, but the related callers and tests still need a look. A test should pin down, for a horizontal grid with a known height, that span 0 with includeEdge gets spacing at the top and that top plus bottom plus spacingPerItem equals gridItemHeight within integer truncation.